Code outside the entity manager wrapper subclasses cannot list or count all entities of a type, because those helpers are protected. Make them usable from other code, and add a way to load a large table in bounded batches, in a stable order. Loading everything in one query does not scale for big tables.

Today `findAllEntities(type)` passes an empty map to the property-filtered overload. That overload builds a "SELECT e FROM <type> e" query, appends a where clause, binds the values and returns the whole result list. `countAllEntities` runs a COUNT query. All three are protected, so only subclasses of `AbstractWrappedEntityManager` can call them. I could add public forwarders in each subclass, but widening the existing methods to public is simpler and keeps a single implementation. One thing still needs a look: a subclass that overrides any of these as protected would stop compiling once the base method is public.

For batching I plan a third overload that takes an offset and a max size. It uses `setFirstResult` and `setMaxResults` on a query ordered by `e.id`. The ordering is what makes consecutive pages neither overlap nor skip rows. It assumes the entity has a property named `id`, and a type without one fails when the query runs. Rows inserted or deleted between batches can still shift the pages. Offset and size go straight to JPA, which probably rejects negative values. A test should check that walking the batches returns every entity exactly once in id order, that the last batch is partial, that an offset past the end returns an empty list, and that `countAllEntities` agrees with the total.